The restart lambdas and composables in the sections, player and profile code type their callbacks with short, opaque interface names (a_2, k_2, n_2, and o_2 for card content). Each implementer exposes a single method called t. Anyone reading FormContentLambda, or calling SectionComposables, has to remember which letter means "no-argument callback", which means "one-argument callback" and which means "two-argument callback". That makes the code hard to follow and hard to interoperate with ordinary Kotlin lambdas. The callback and content types should be the standard Kotlin function types, so the code reads plainly. Behaviour should not change.

FormContentLambda carries every argument of SectionComposables.form so the call can be replayed with a fresh composer. It implements n_2, whose single method t takes the composer and a changed-flags value. Its callbacks are typed k_2 (onAdd, onRemove, onEdit, onSelect, onClear), and trailing is typed a_2. From how they are used, a_2 is probably a zero-argument function, k_2 a one-argument function and n_2 a two-argument one. In the sibling code, o_2 (used for card content) takes three arguments. The names say none of this, and the method name t hides what the method is.

The clean fix is to type all of these as kotlin.jvm.functions.Function0, Function1 and Function2, with Function3 for content, and to rename t to invoke. I could keep the x4 interfaces and only add comments, but that leaves two parallel vocabularies for the same idea. It also blocks passing ordinary Kotlin lambdas where these are expected. The arities have to match exactly: trailing becomes Function0, the five handlers become Function1, and the class itself becomes a Function2. The constructor parameter order must not move, because callers build this object positionally. The body of invoke stays as it is. It casts first to q_2, forces bit 1 onto flags only (extraFlags goes through r_2.H unchanged), calls form and returns Unit.INSTANCE.

This cannot be done in one file. SectionComposables.form and its siblings (profileItem, MenuItem, card, lines, TextInput) have to accept the new types. The other restart lambdas, QualitySelectorContent and FormContent, move over in the same step, including FormContent's cast of extra to Function0 in mode 1. Anywhere that still calls .t on these objects, or casts to x4 types, has to be found and switched to invoke, or it will fail to compile or hit a ClassCastException. Once nothing references the x4 interfaces, they can probably be removed, but that still needs a check.

A test should build FormContentLambda with recording callbacks and invoke it through the Function2 interface with a composer and a changed value. It should confirm that form receives each argument in the right slot, that flags arrives with bit 1 set and extraFlags arrives passed through r_2.H, and that the result is Unit.INSTANCE.